The course download list screen refers to its layouts, views, state icons and the failure message by bare integer values rather than by resource name. Those numbers only stay correct while the generated resource table happens to assign the same values. Any resource being added, removed or renamed can silently shift them, and then the screen inflates the wrong layout, crashes on a null view, or shows the wrong icon or text. I want every resource this screen uses to be referenced by name, so it keeps building and behaving correctly as resources change.

Right now CourseListFragment hardcodes resource identifiers everywhere. onCreateView inflates 2131427689 and looks up the list container as 2131296535. createGroup inflates 2131427691 and finds the title with 2131297569. createItemView inflates 2131427690 and pulls six child views (title, progress bar, state text, state icon, checkbox, select icon) by their own literals. The state icons are set from 2131231755, 2131231757, 2131231758 and 2131231760, and the failure text comes from 2131690600. None of these are checked by the compiler against anything that exists.

The root problem is that these values are assigned by the resource build, not by anyone who writes code. They mean something only for one particular build of the resource table. Once a layout, id or drawable is added elsewhere, the numbering can move. Then inflate may return the wrong layout, or findViewById may return null, and the casts to LinearLayout, TextView, ProgressBar, ImageView and CheckBox either throw or bind to the wrong widget. The same literals show up in WebAppViewerFragment, DaYiLoginInfoActivity and NPExpandableListFragmentActivity, and those are being moved to R references too, so this screen should match them.

The fix is to import com.gartetor.R and give each literal its named reference. I need to confirm each mapping against the resources rather than guess. The layouts are fragment_course_download, course_download_group and course_download_item. The ids are ll_course_download, tv_course_group_title, and the tv/pb/iv/cb course item ids. The state drawables are state_download, state_pause, state_play and state_waiting. The string is course_download_failed. I could keep the numbers and add comments, or wrap them in local constants, but both still leave the values unverified and just as fragile. Named R references are the only option the compiler will check. They also fit how the rest of the project is being written.

The icon-to-state mapping has to stay exactly as it is. State 1, which means downloading, appears in the retry path, in createItemView, and in the resume branch of the click handler, and it always uses the download icon. State 2, paused, appears in createItemView, the pause branch and the service stop callback, and it always uses the pause icon. State 0 uses the play icon. onFailed uses the waiting icon plus the failure string. If I mix up two drawable values while converting, the code still compiles but shows misleading icons, so I'll check each one against its literal. The other logic, such as the setVisibility(8) calls, the status handling and when the service is called, is not part of this work and stays as it is.

Beyond this file, I still need to confirm that each named resource exists in the app's res folders with the expected type. An id declared in a different layout than the one inflated would only fail at runtime as a null view. The further files changing alongside this one are probably doing the same conversion. I'll make sure they all import R from the same package so they agree.

A test should inflate the fragment and check that the list container exists. It should create a group and an item and confirm every holder field is non-null and the correct widget type. It should then drive an item through states 0, 1 and 2 and through onFailed, asserting the icon drawable and state text each time, and for a failure, that the text equals the course download failed string.